In HomeActivity, two local variables have opaque one-letter names. In the location callback, `i` holds the index of the last location in the result. In the 24-hour to 12-hour time formatter, `x` holds the parsed hour. Readers have to trace the code to work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the location callback, `i` is computed as `locationResult.locations.size - 1`. It is then used to read the latitude and longitude of the final entry, which the comment "Uses the last location in the result" already describes. Renaming it to `last` makes that intent visible where it is used. In the time formatter, `x` is `parts[0].toInt()`, the hour from a colon-split string. It drives every branch: below 10 gets a leading zero and AM, below 12 is AM, exactly 12 is PM, and anything above has 12 subtracted with PM, zero-padded when the result is under 10. Calling it `hour` makes those comparisons read as intended.

This is a pure rename, so every comparison, the literal 12 and 10 bounds, the string templates and the empty catch stay exactly as they are. I'm not touching `new_time` or `parts`, and I'm not fixing any formatting quirks, to keep the change mechanical. Both variables are locals, so nothing else in the project references them. A formatter test is still worth having to confirm the output didn't move: inputs such as 09:05, 11:30, 12:00, 13:15 and 23:59 should produce the same strings as before.